Our fragments each name their "inflate the layout" and "wire up the views" steps differently, and some use signatures that probably never get called by the fragment lifecycle. I want one consistent pair of steps that every fragment implements and that the shared base reliably runs when the view is created.

Right now the base fragment extends the support fragment class, called `g` (an unclear name), and declares only `getLayoutRes()` plus the loading helpers. Each subclass invents its own hooks. `HotFragment` and `AdsFragment` override a two-argument `onCreateView(inflater, parent)` and a one-argument `onViewCreated(view)`. `WebFragment` overrides two methods both named `a`. The real lifecycle calls `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, so the subclasses' inflation and list setup probably never run through the framework at all.

My fix is to have the base override the two real lifecycle methods and forward them to two abstract hooks. One hook inflates the layout, and the other sets up views after `super.onViewCreated` has run. Making the hooks abstract forces every subclass to supply them. I considered having the base inflate from `getLayoutRes()` instead, but the tab layout uses that value as a title string id, not a layout, so that would be wrong. `savedInstanceState` is not passed to the hooks, which suits the current callers. `HotFragment`, `AdsFragment` and `WebFragment` need renaming, and any other subclasses still need a look. A test should attach a fragment and check that its list is found and its click listener is set.